The order history screen handles its loading, success and error states inline, in its own way, while the order detail screen uses shared result and error handling. I want order history to use the same shared path, so the two screens behave alike and fixes land in one place.

Today `loadOrders` runs three steps. It calls `showLoading` inside `ifViewAttached`, then flat-maps the saved token into `repository.getOrderHistory`. It subscribes with two inline lambdas: one hides loading and shows `response.body().orEmpty()` or `response.message()`, and the other hides loading and shows the throwable's message. Finally it adds the disposable to `compositeDisposable`. The order detail presenter already routes its results and failures through `OrderHistoryLambda` instances keyed by an integer, with kind 1 on the error path. So I plan to take the attached view once, show loading, and hand success to `OrderHistoryLambda(view, 0)` and failure to `OrderHistoryLambda(view, 1)`. That is better than copying the inline blocks again.

The repository call becomes `repository.load(token, compositeDisposable)`, so the repository needs that entry point. I still need to check whether it registers the subscription that `subscribe` returns, because `loadOrders` will no longer add it to `compositeDisposable` itself. Kind 0 must keep the old split of `isSuccessful` cases, including the empty-body default, and both handlers must still hide loading. Tests should check that loading shows first and hides on both the success and error paths. They should also check that a null body yields an empty list, a failed response shows its message, and nothing runs once the view is detached.